The dialog callbacks in LambdaDispatcher2 are hard to follow and hard to change. They cast to and call helpers with unclear names (q94, wa0.x, hr6.C0, if7.a, la.f(), g().q(...)) instead of the dialog library's own types and the Kotlin standard library. The attribute fields and analytics calls are just as opaque. I want the dialog branches (value edit, theme picker, text/name/tooltip/expression edits, list scrolling) to read in terms of the dialog library and meaningful field names. User-visible behaviour must stay the same, so future fixes in these dialogs are practical.

Today the dispatcher implements pk2, and each kind casts its arguments to types such as q94, cu0, yl5, e53 and d07. It reads the input through wa0.x(q), trims with hr6.C0 and returns if7.a. Saves go through launcherActivity.g().q(...), and analytics through ((AnalyticsTracker) la.f()).a(...). The logic is sound, but nobody can tell from the code that q94 is a dialog, that wa0.x fetches its input field, or that .c on an attribute is its text. That is the real cost. Every dialog callback has to be decoded before it can be touched.

I'll make the class a Function1<Object, Object>. That lets instances go straight to the dialog's positiveButton and onDismiss hooks with a plain cast. In the dialog branches I'll replace the opaque casts with MaterialDialog, ExpressionAttribute, TextContentAttribute, TooltipAttribute, ModifierValue and ValueEditView. Input reads become DialogInputExtKt.getInputField, trimming becomes StringsKt.trim, and the return value becomes Unit.INSTANCE. Saves become getSaveController().postEvent and analytics become getAnalytics().logEvent, with the event strings left exactly as they are. I could wrap the old helpers in better-named methods instead, but that keeps two vocabularies alive. The surrounding files already speak MaterialDialog and ValueConverter: ValueEditView's converter becomes a ValueConverter built from a ModifierValue. So I'll follow them. Branches whose returns I'm not touching here, like 6 (whose formatter call I do rename), 8 and 13, can still return if7.a, because the Function1 return type accepts anything. The per-branch reads of LauncherActivity.Y feed nothing, so I'll drop them.

Kind 23 needs the most care. The old code wired validation through gq3 and colored the button through xi2.l. I'll write the validation listener inline so the set button is enabled only while the result is ValidationResult.OK. I'll get the positive DialogActionButton and apply colorApprove, then call dialog3.show() explicitly. The old helper chain probably showed the dialog itself, and I need to confirm that no caller shows it a second time. The nested LambdaDispatcher2 for kind 25 still receives view2, view and la as arg1 to arg3.

On edge cases, kinds 7 and 24 must still trim before storing, and kinds 20 and 21 must still store untrimmed text. Kind 17 must log and apply the theme only when a different one is picked, and dismiss in every case. Kinds 18, 20, 21 and 24 must set the attribute's text before posting it, so the receiver sees the new value. Kind 25 keeps its BigDecimal multiply by the converter's getScale() and converts to double once. Non-decimal text still throws NumberFormatException. A null converter view still throws, now through Intrinsics.throwUninitializedPropertyAccessException("view").

Other code has to line up. LauncherActivity needs getAnalytics, getSaveController and a static onItemsScrolled. ValueConverter needs spec, view and getScale, and the attributes need text and value fields. The ModifierValue type used here must be the same one ValueEditView now takes. CircuitSettingsView's value type needs value and unit, and SiFormatting needs formatAuto. I'll check each of these rather than assume them.

Tests should pin several things. For kind 25, the input "4.7" with scale 1000 should give 4700.0, and "abc" should throw. Kinds 7 and 24 should trim surrounding whitespace. Kind 17 with the same theme should dismiss without logging. In kind 23, the positive button should toggle with validation results. The analytics event names should stay unchanged in every branch.